The profile tab no longer lines up with the current signatures of three of its dialogs: the font style dialog, the debug panel and the help and feedback screen. ProfileScreen still calls them the old way, so the tab breaks. The tab should again open each of these from the view model's flags and close it through the view model. The font style dialog should start from the terminal's current colour scheme, font and font size, and its chosen values should be saved. Users depend on these settings being reachable from their profile.

ProfileScreen gathers the view model's state and shows four overlays. FontStyleDialog gets showDialog, dialogVersion, the current colour scheme, font name and font size, and an onApply callback. That callback calls viewModel.updateData and then hides the dialog. DebugPanelDialog and HelpAndFeedbackScreen each get a show flag and an onDismiss callback that resets their flag in the view model. None of these calls match what the three composables now expect.

The font style dialog now names its inputs visible, modelId, initialColorScheme, initialFontTypeName, initialFontSize and onResult. I only rename the arguments and keep the values and the callback body. The "initial" names fit that these are starting values, not live state. modelId keeps carrying fontStyleDialogVersion. updateShowFontStyleDialog bumps that counter only on a closed-to-open transition, so every opening should still get a fresh model, while recompositions during one opening keep the same model.

The debug panel and the help screen are called through DebugPanelDialogKt and HelpAndFeedbackScreenKt, with positional arguments. Each call passes a composer wrapped by r_2.of(currentComposer) and a changed value of 0, so I need to import currentComposer and r_2; what r_2 stands for is unclear to me. For the debug panel I pass null for the modifier, plus a default mask of 4 so that modifier takes its default. Other screens wrap calls like these in small composables. With one call site each, I call them directly, though a wrapper may be worth adding later. A test should check that each dismiss clears its flag and that reopening the font dialog starts from the saved values.